SearchDataCollector in the gallery does not build today. It imports placeholder types from an `unnamed` package and reads pair fields through opaque members (`q`, `t`). It should compile against the real logging, flow-collector and pair types, so the search pane updates from search data again.

The collector implements `sc2<uy4<SearchState, Boolean>>`. It logs with `ax6.d` and passes `value.q` and `value.t` to `setSearchState`. It then opens or closes the `GallerySearch` overlay depending on whether the search state is `SearchState.None`. The `unnamed.*` imports don't resolve. By how they are used, `ax6` is Timber, `sc2` is a coroutines `FlowCollector`, and `uy4` is `kotlin.Pair`, whose components are `first` and `second`. Neighbouring files make the same substitutions, for example `AngleRoute` becomes `Pair`.

I'm keeping the short names as import aliases instead of renaming the class signature and the call sites. That keeps the edit small and matches the aliasing style used elsewhere. A real rename can come later. The field accesses still have to change to `first` and `second`, because aliases don't rename members. I need to confirm that the collector's `emit` override matches FlowCollector's suspend signature. A test should check that a non-None state opens the overlay, that None closes it, and that the Boolean passes through as the second argument.